This animated view starts its color-fading animation as soon as it is set up and lets it repeat forever. That happens even when the view is not on screen, and after it has been removed. The animation keeps running and invalidating a view nobody sees, which wastes work and can keep the view alive. The fade should run only while the view is attached to a window, and stop once it is detached.

Right now readAttributes builds a local ObjectAnimator on the paint's "color" property. It has an ArgbEvaluator, an update listener that calls invalidate(), INFINITE repeat in REVERSE mode and a 1_000 ms duration, and it is started right away. Because it is a local, nothing can reach it later to stop it. The infinite animator keeps ticking once the view leaves the window. Its listener captures the view, so the animation probably also keeps the view from being released.

I'll promote the animator to a field. Configuring it stays in readAttributes, but I'll drop the immediate start(). I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, canceling before calling super. The attach and detach hooks are the natural lifecycle pair for a view, so this is a better fit than tying the animation to visibility changes. Since it is canceled on every detach, a view that is detached and re-attached restarts cleanly.

One thing still needs a look: the layout-editor path, where the comment says the color stays fixed. If that branch relies on the animator never starting, auto-starting on attach could break it. Every constructor calls readAttributes, so the field should be set before attach.

A test should check three things. The animator is not running before the view is attached. It runs after attach. It is no longer running after detach.